In ArticleFragment, the ad position enum is imported under an alias, AdPosition, which hides its real name, Position, and makes the code read differently from how the ads package names it. Import and use Position directly so the name matches its declaration and is easier to search for.

Right now ArticleFragment imports app.ads.Position with an alias, AdPosition. Its one use in the lines I am working with is the bottom banner lookup, adsRepository.getAd<AdUnit.BannerAd>(Placement.ARTICLE, AdPosition.BOTTOM). An alias like this usually exists to avoid a clash with another Position type, so before dropping it I need to check that nothing else in this file is called Position, such as a class from another import or a nested type of a base class. If there is no such clash, the plain import compiles and resolves to the same enum.

The change is just the import plus swapping AdPosition.BOTTOM for Position.BOTTOM in that call. I should search the file for any other AdPosition references, since every one of them would break once the alias is gone. Behaviour stays exactly the same: the same enum constant reaches getAd, and the banner is still added to bannerHolderBottom through advertisementFramework.createAdView. There is nothing new for a test to cover. A successful compile is the real check, along with an existing test that the bottom banner still shows, if one exists.